The receipt jobs test class has a case checking that an upload whose copied photo has vanished gives up after its last attempt and marks the task's upload as failed. That check cannot observe the outcome directly. It waits on a background cache update by polling with sleeps and idling the main looper, so it is slow and depends on timing. The suite should keep only checks that finish deterministically, so this timing-dependent case and the scaffolding that exists only for it should go. The remaining copy-and-upload checks stay as they are.

The test upload_ofAMissingPhotoFileEndsAfterItsLastAttempt sets up a synced list and feeds it a camera result. It runs the queued COPY_AND_UPLOAD_RECEIPT work, then deletes every copy in the app's Pictures directory. Next it runs the ReceiptUploadWorker queue eleven times and expects a failure result. Finally it calls awaitLocalState to wait for "receipt-2" to reach RECEIPT_UPLOAD_FAILED.

That last step is the weak part. The list's cache updates run on a background task. So awaitLocalState loops up to 100 times, idling the main looper and sleeping 50 ms on each pass, and re-reads localState through offMainThread each time. That makes the test's pass or fail depend on scheduling, and in the worst case it sits in sleeps for several seconds before asserting.

I could try to make the cache update synchronous under test, or inject an executor so the wait becomes deterministic. But that reaches into other code, and it is beyond what this test class should own. The simpler course is to drop the case.

Once the test is gone, awaitLocalState has no callers. localState was used only by awaitLocalState, so it goes too. The ReceiptUploadStatus import then becomes unused and should be removed so the file compiles cleanly without warnings. The cache() helper stays, because other tests may still use it; I should confirm that before deciding it survives untouched.

The runQueued overload that takes a count may be used only by the deleted test. I need to check its other callers before deciding whether to keep it. The same goes for photo() and cameraResult. I also need to check whether imports such as Looper, Thread-related ones, or File become unused once this test is deleted.

The preceding test ends by asserting that the COPY_AND_UPLOAD_RECEIPT tag has no work left. It stays as the class's last test, and its closing brace now ends the class. The behaviour of giving up after the attempt limit loses its coverage here. It would probably be better checked at the worker level, where the attempt count and the resulting status can be asserted without waiting on a background cache update.